The view binding class for the target view pager page uses local and parameter names that are hard to read and easy to mix up: `linc`, `linSlee`, `uiSlee`, `lviewlayout`. The constructor comment already warns that several parameters share a type, so a swapped argument would still compile but bind the wrong view. Please rename these so each name clearly says which view it holds (calories, sleep, the relative layout), matching the naming of the sibling parameters. Behaviour should not change. The point is that the next person editing the argument order can spot a mismatch by eye.

Today the `bind` method looks up each view by ID with `ViewBindings.findChildViewById`. It breaks out to the missing-ID error path when a lookup returns null. Otherwise it passes everything to the private constructor, which assigns the fields `layoutCaloriesRight`, `layoutSleepRight`, `relativeLayout2`, `tvSleepRight` and the rest. The logic is sound. The weak part is the naming. Some locals follow a clear pattern: `linDis`, `linStep`, `uiCal`, `uiDis`, `uiStep`. Others are truncated or opaque. `linc` holds the calories layout. `linSlee` and `uiSlee` drop a letter from "sleep". `lviewlayout` holds a `RelativeLayout` but says nothing about that.

This matters because of the comments already in the file. Five `LinearLayout` parameters sit next to each other, as do four `AppCompatTextView` parameters, so the compiler cannot catch a swap. The only guard is a reader checking that the names at the call site line up with the constructor's parameter list in the order calories, distance, sleep, step. Irregular names make that check slower and easier to get wrong.

I will rename `linc` to `linCal`, `linSlee` to `linSleep`, `uiSlee` to `uiSleep`, and `lviewlayout` to `relLayout`. Each new name matches its siblings and says what the view is. I could instead rename everything to mirror the field names exactly, for example `layoutCaloriesRight` as a local. That would be clearer still, but it would touch every line and go beyond the complaint. The `lin`/`ui` prefix scheme is already established for half the names, so finishing it is the smallest consistent fix. `tt`, `iv` and `linlay21` stay as they are. They are unambiguous by type or position, and renaming them is a separate matter.

Each rename has to be applied in three places: the constructor parameter and its use in the field assignment, the local declaration and its null check inside `bind`, and the argument at the `new ViewVpTargetBinding(...)` call. If any one is missed, the build fails because the identifier is unresolved, so a partial rename cannot slip through silently. What I must watch is that I do not reorder anything. The parameter order and argument order stay exactly as they are. Only the spellings change, and the `R.id` lookups keep pointing at the same IDs.

These are locals and parameters of a private constructor and a method body, so nothing outside this class can depend on the names. Other code sees the public fields, which do not change. I do not expect anything else in the project to need updating, though a quick search for the old names costs nothing.

No behaviour changes, so a test only needs to confirm that each field still receives the right view. Inflating the layout and binding it, then checking that `layoutCaloriesRight`, `layoutSleepRight`, `relativeLayout2` and `tvSleepRight` each hold the view with the matching ID, pins down that the renaming kept the mapping intact. A missing-ID case should still throw the `NullPointerException` naming that resource.